The wizard's IR button-select page has to keep working now that the wizard pages are built on the androidx Fragment. Today it overrides lifecycle methods with unclear single-letter names and stores its preselect and choice settings apart from its parent page. It should use the standard lifecycle, share the parent's selection state and keep its current behaviour: show the preselected choice, or go to the loading state.

Today ButtonSelectFragment extends ChoicePageFragment but overrides Y(), a(LayoutInflater, ViewGroup, Bundle) and calls m(args), which are unclear single-letter names. ChoicePageFragment and the other page fragments now extend androidx's Fragment and override onDetach, onCreateView, onAttach and onCreate. Against that base, the @Override annotations here no longer match anything, so the class will not compile. Even without the annotations, the framework would never call these methods: the page would get ChoicePageFragment's view instead of its own layout. The constructor also writes to preselect and choice. ChoicePageFragment's own factory builds pages from clearOnShow and selectedIndex, which are probably inherited fields. So the constructor should feed those instead of keeping a second copy of the state.

I'll rename the overrides to onDetach and onCreateView, switch newInstance to setArguments, and have the constructor set clearOnShow and selectedIndex. onCreateView passes selectedIndex to choiceView.setup and calls showLoading when clearOnShow is true. I still need to check that those fields are visible from the subclass, and that nothing else reads preselect or choice. A test should cover three things: a fragment made with preselect true ends in the loading state after onCreateView, the chosen index reaches setup, and the arguments Bundle carries the key.